The color picker code refers to its helper classes by names like vja, q91, t91, g6, u91, hz0, v91, px0, w91, r91 and s91. These names say nothing about what each object does. When reading a composable it is hard to tell whether an object is a restart scope, a remembered callback or a semantics block, or which composable it belongs to. Some of these classes are also shared with the format toolbar. Each one should have a name that describes its role, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each composable in this file ends the same way. It closes its restart group, and if a ScopeUpdateScope comes back it hands that scope an object holding the same arguments, so the composable can run again on its own. Inside the bodies, remembered objects are built once or when their inputs change: the hue/saturation update given to HueSaturationPad, the value update given to ColorThumb, click handlers that pass a hex string on, and semantics blocks given to if8.b. All of these are created through classes whose names mean nothing, so at the call site I cannot see what role each one plays.

The only problem is readability, but it adds up. Some of these classes serve more than one caller. s91 is built in two places with different argument lists: (color, selectedHex, onSelect, modifier, changed) and (currentColor, colors, selectedHex, onSelect, changed). hz0 is built with byte tag 1 for a swatch click and tag 2 for the confirm button. r91 builds swatch semantics here and an item's semantics in FormatToolbar. A reader has to open each class to find out which path runs.

I am going to rename the classes, not inline them as lambdas or split them up. Inlining would change what gets remembered, and possibly the captured shape, in code where remember identity and restart behaviour matter. A pure rename keeps every constructor call the same: same argument order, same byte tags, and the caller's changed value passed through where it is passed today. The names follow the role at the call site: restart holders end in Restart (HueSaturationPadRestart, ColorThumbRestart, ChannelPickerRestart, HsvColorPickerRestart, ColorChoiceRowRestart, ColorSwatchRestart), and callbacks and semantics get descriptive names (HueSaturationUpdate, HsvValueUpdate, HexColorClick, SelectedSemantics, SwatchSemantics). For a shared class the name has to fit every user. SwatchSemantics also covers the toolbar's (byte) 1 use, which is a compromise I accept so I don't change the class's structure.

A few things need care. Both s91 uses become ColorSwatchRestart. Since the two argument lists differ, the class probably has two constructors or dispatches internally, and I must confirm that the grid's restart still calls the grid composable and not the single swatch. The byte tags (16 for the pad update, 0 for the value update, 1 and 2 for the click, 0 and 1 for the semantics) have to stay exactly as they are. They probably select behaviour inside each shared class, and changing one would silently send work to the wrong branch.

The class declarations themselves have to be renamed, along with every reference in other files. FormatToolbar already uses several of these classes, including r91, and it gets new names for its own restart and semantics holders too. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

Tests should show that behaviour has not changed. Recomposing any of these composables through its restart scope should call the same function with the same arguments. Tapping a swatch should give onSelect the swatch's hex, and the confirm button should give onConfirm the current hex. Swatch and choice row semantics should still report selected state correctly. The toolbar item that now uses SwatchSemantics should keep its content description and active state.